The exercise screen that rebuilds answered questions from history is hard to read and review. In every question-type branch, a boolean that means "this item already has a saved answer" is called `b`. The mark values are `mark1` through `mark5`, with no hint of what each holds, and two single parsed beans have "List" names that suggest collections. The scoring rules are subtle (partial credit, trimmed case-insensitive matching, totals), so these names invite mistakes. Each variable should be named for what it actually holds, and the scoring and display behaviour must stay exactly as it is today.

Each case of the switch over question types follows the same pattern. For every `BasicExerciseBean`, it works out `b = bean.getHistoryId() != null`. If `b` is true, it parses the saved answer from `getScore()` and falls back to `getContent()` when Gson returns null. It then passes `b` into the fragment's `newInstance` and scores the item into `historyBeanList`. The scoring uses locals called `mark1`, `mark2`, `mark3`, `mark4` and `mark5`. `mark2` is always the per-question mark times `basicExerciseBeanList.size()`, which is the total. The others are either a copy of `mark` or a running sum of earned partial credit. In the reading and short-essay branches, the parsed object is called `readCatchContentBeanList` and `contentBeanList`, yet each is a single `ReadCatchContentBean` or `EssayFillContentBean` that holds a list.

Nothing here is broken at runtime. The problem is that a reader cannot tell from `b` that it is the "has saved history" flag. The numbered marks also look like distinct concepts when they are really two ideas repeated: the total for the entry and the marks earned so far. A maintainer changing the cloze or essay partial-credit rule could easily confuse `mark3` with `mark`.

My plan is a naming-only pass with the same names in every branch. `b` becomes `hasHistory`. Every `mark2` becomes `totalMark`. `mark3`, `mark4` and `mark5` all become `earnedMark`, because each is declared fresh inside its own `if (hasResult)` block and so cannot collide. The two "List" beans become `readCatchContentBean` and `essayFillContentBean`, to match `clozeTestContentBean` and the others. In the word branch, `mark1` exists only to copy `mark` before calling `setMark`, so I inline it. Assigning `mark` to a `float` already compiles today, and `setMark` already takes `earnedMark`-style floats, so `setMark(mark)` behaves the same. I could also replace the repeated `bean.getHistoryId() != null` checks further down with `hasHistory`. I'm leaving those alone to keep this pass purely cosmetic and easy to verify.

On scoping, `hasHistory` and `totalMark` are declared inside each for-loop body, as `b` and `mark2` were, so reusing one name across cases causes no redeclaration. I still need to check that the class has no field named `totalMark`, `hasHistory` or `earnedMark`. If it does, a local would quietly shadow it, and I'd rather know than guess. The existing `isRight` locals in the partial-credit blocks are untouched.

The same tidying is being applied to sibling activities, for example the best-of-references oral mark and some misleading parameter names. Those are independent edits, so nothing in this file depends on them. Since no signatures change here, no callers need updating.

A test should pin down the existing scoring so the rename can be shown to be behaviour-neutral. The word branch should score a trimmed, case-insensitive match at `mark`, a blank result at 0 with `FG_UNDO`, and set the total to `mark` times the list size (10 questions at 2 marks give 20). The cloze branch should give 4 of 5 right at 2 marks a mark of 8 flagged `FG_WRONG`, and all 5 right `mark * size` flagged `FG_CORRECT`. Reading and essay should show the same partial credit, with essay using trimmed, case-insensitive comparison. A case where `getScore()` is null should confirm the item falls back to content and `hasHistory` is still passed as true.